The attachment click handler in the service desk UI gets its coroutine scope from an unclearly named helper in package `a5`. It should use the standard AndroidX lifecycle scope of its owner, so attachment downloads stay tied to that screen's lifecycle and the code is easy to follow and maintain.

Today, when an attachment is clicked and `K1MobileApplication.sessionStore` is not null, the listener builds `taskRunner` through `session.constructRunner(LifecycleScopesKt.getLifecycleScope(f))`. It then fills a `GetArticleAttachmentTask` with the attachment and article ids. With no session, nothing starts. The helper in `a5` is unclear. It probably returns the owner's lifecycle scope, but that cannot be trusted from its name. The same kind of call in `ServiceDeskHomeActivity` is being moved to `LifecycleOwnerKt.getLifecycleScope`, so I do the same here for consistency. I swap only the import and the scope argument. The null-session guard and the task setup stay as they are.

I still need to confirm two things. First, that `f` is a `LifecycleOwner`, since a fragment's own lifecycle can differ from its view lifecycle. Second, that the AndroidX lifecycle-runtime-ktx artifact is on the build path. Other callers of `a5` probably need the same swap. A test should check three things: a click with a session starts the attachment task on the owner's scope, a click without a session starts nothing, and the task is cancelled when the owner is destroyed.